When a reader taps an ordinary news item in the list, the detail screen opens, but it probably does not recognise that the reader came from the list. The "comefrom" marker is passed as the text "1", while the detail screen likely expects a number. Read records can then store the wrong origin. The target screens are also named by hand-written class-name strings, so a rename would only fail when a user taps. Opening from the list should record the list as origin, and screen references should be checked when building.

Today NewsItemListener builds an empty Intent and calls setClassName with the SCREENS prefix plus a literal name. It picks "VideoActivity_" when the news has a duration. Otherwise it uses "NewsDetailActivity_" or "NewsDetailVerticalActivity_" depending on whether getSeetype() is "1". For detail screens it puts "comefrom" as the String "1". If the detail activity reads that extra as an int, which I should confirm, Android returns the default instead. The read record then loses its origin. Nothing checks the string class names until runtime.

I'll drop SCREENS and refer to the activity classes directly. The video path becomes new Intent(activity, VideoActivity_.class). For the two detail screens I'll use their newBuilder(activity).build(), which gives an Intent aimed at the right class, and then put the same extras as before. The alternative, keeping setClassName and only fixing the extra, leaves the typo-prone strings in place. "comefrom" becomes the int 1. The other extras, "current", "channel", "lanmuid", "type", "url", "position", "id", and request code 2, stay as they are. I still need to check whether any other caller passes "comefrom" as a string, and whether the detail screens read "current" or "position" with the same types.

A test should tap a list row and check two things. The started intent's component should be the expected detail class, vertical or album by seetype. After the detail screen pauses, the t_read row's comefrom should match the list origin. For that, the NewsListTest helpers tab, news and row need to be public so a detail test in another package can reach them.